TextAppearance reads FontResources.typedValueCache into a local variable in both font-loading paths and never uses it. That leaves an extra import and a reference to another class that does no work. I want these dead reads cleaned out so that font loading clearly depends only on ResourcesCompat, with its behaviour unchanged.

In both the asynchronous font path, which builds an ApplyTypefaceCallback and calls ResourcesCompat.getFont, and the cached path, which calls ResourcesCompat.getCachedFont, the code first assigns FontResources.typedValueCache to a local ThreadLocal that nothing reads. Its only possible effect is forcing FontResources to initialize before the call. AutoScroller does the same thing with ViewCompatHelper.viewMap, and a comment there says outright that it exists to ensure initialization. I'm dropping both locals and the now-unused FontResources import, not keeping them as named warm-up calls, because ResourcesCompat should not need a side class primed by the caller.

Whether anything depends on FontResources being loaded early still needs a look. If its static setup matters, it should run where it is actually needed. The restricted-context branches and the fontResourceId == 0 guard remain as they are. A test should confirm that getFont and getCachedFont still return the same typeface, and still invoke the callback, on a fresh process.